The two health report screens build their report-type radio buttons with nearly identical loops, yet they name the same things differently. In the vehicle report screen the report type is called `aux` and the button `rdbtn`. In the person report screen it is `aux` and `rb`, and the layout params are `rprms`. These names say nothing about what they hold, and the mismatch makes the two loops harder to compare and maintain. I want both loops to use clear, matching names. Behaviour must not change at all.

In the vehicle screen, the loop walks the selected health report organization's `getHealthReportTypes()` list. It keeps only the entries whose `getTargetType()` is 1. For each of those it creates a RadioButton, sets the button's id to the report type's id, and applies the text, size, colour, font, tint and highlight. It then sets a `RadioGroup.LayoutParams` with a -14 left margin and adds the button to `rgReports`. The comment notes that `sendReport` posts `checkedId` as the report type key, so the id assignment is the part that has to stay exactly as it is. The problem is only naming: `aux` hides that the value is a `HealthReportType`, and `rdbtn` differs from the `rb` used in the sibling loop in the person screen.

I'm renaming `aux` to `reportType` and `rdbtn` to `rb`. In the person screen I do the same for the type, and rename `rprms` to `params`, which the vehicle loop already uses. I could pull the shared button setup into a common helper, but the two loops differ in the target type filter (0 or 1) and in where the organization comes from. A rename keeps the change small and easy to review, and it still makes the later extraction easier because the two loops will read the same.

Nothing else has to change, because all of these are local variables. I need to check that `reportType`, `rb` and `params` don't shadow anything else in scope in either method. There is no logic to test here. An existing or manual check that each screen still shows the right filtered types, and still sends the checked id, covers the change.